After a reset, the page manager's section names and used ids become null, so later code that reads them can probably fail. Also, when element parsing stops early, the board index stays on the current board instead of going back to the first board. Both should leave a consistent, usable state.

Right now reset() clears entries but sets sectionNames and usedIds to null. Any later code that takes their length or walks them before the next load would probably hit a NullPointerException. Making them empty arrays instead keeps those reads working without a null check at each call site. I still need to check callers that test for null, since those would now see an empty array.

In the parser, the elements label sits on the if that checks for "<e>". Any break elements inside the loop therefore jumps past the rest of the whole if block. According to the existing comment, that leaves the current board index untouched, which is exactly the early-exit bug. I could reset the index by hand before every break, but that is fragile. Instead I move the label onto the while loop that walks itemName, so a break lands just after the loop. The code below that point, which the new comment says restores the first board, then runs whether the loop ends normally or early.

This move also makes the label a legal target for continue. I should check that no break elements sits between the if and the while, where the label would no longer be in scope. Tests should cover two things: a reset followed by reads of both arrays, and an element list that ends early, checking the board index ends on the first board.